The client-contact delay request is throttled by a timestamp named for polling, and other popup tasks use similarly vague shared timestamps. Unrelated activity could suppress or release a request. Each action needs its own clearly named timestamp, so throttling reflects only that action.

Today `ClientContactDelayTask` ignores a request, with no popup, while `AppState.lastPollTime` plus five minutes is still in the future. It sets that field only after the driver confirms, just before sending `DRIVERSENDCLIENTDELAY`. The name suggests polling, so anything else that writes `lastPollTime` would probably silently block or unblock this popup. `SipCallTask` has the same problem with a bare `lastTime`, and `SendClientDelayTask` with `timeoutMillis`.

I am giving each task its own field in `AppState`: `lastClientContactTime`, `lastSipCallTime` and `lastClientDelayTime`. I am not merging them into one shared "last action" time, because each action should have an independent cooldown. The comparisons and the confirm-then-record order stay as they are. Every remaining reader or writer of the old names across the project still needs a check. A test should pin that setting one timestamp no longer suppresses another task's popup.